The central analytics facade still routes events through provider helpers and a provider enum that no longer match what the analytics package provides. Events, screen changes and SDK start-up need to reach WebEngage, Mixpanel, Facebook, Firebase and Branch again through the current helpers. The two getters that callers use to fill "screen" and "via" on events must keep working. Their names are misleading, so what they return needs to be written down. The public entry points must keep their signatures, so that the many callers across the app do not need to change.

Right now `trackEvent` checks `baseEvent.shouldPushOn` once for each value of `ServicesName`. It then hands the event to `WebEngageAnalytics`, `MixPanelAnalytics`, `FacebookAnalytics.trackEvent`, `FirebaseTracker.logEvent` and `BranchAnalytics.INSTANCE.trackEvent`. `trackScreenChange` goes through `FirebaseTracker.setCurrentScreen`. The private init methods call `init` on the Mixpanel, Facebook and Firebase helpers. `getFirebaseId` and `getFacebookId` both delegate to `FirebaseTracker`, and a comment admits the Facebook one delegating there is odd.

The problem is that the facade is written against names the analytics package probably no longer offers. The provider enum there is `Analytics.AnalyticsProvider`. Mixpanel lives in `MixpanelHelper`. Facebook exposes `logEvent` and `initFacebook`. Firebase is handled by `FirebaseAnalyticsManager`, which has `logEvent`, `openScreen` and `initFirebaseAnalytics`. Branch is reached through `BranchAnalytics.branchTracker.trackEventWithAttributes`. The new event classes already use `Analytics.AnalyticsProvider` with `FIREBASE` and `WEB_ENGAGE`, so that enum is the one to standardise on. I will import these helpers explicitly and point each branch and each init at them.

I am keeping the facade's public surface as it is: `trackEvent`, `trackScreenChange`, `getFirebaseId` and `getFacebookId`, with the same parameters. I could rename the two getters to say what they return, but they are called from many event sites. Renaming them would spread the change across the app for no change in behaviour. Instead, `getFirebaseId` will return `FirebaseAnalyticsManager.getCurrentScreenName()` and `getFacebookId` will return `getPreviousScreenName()`. I will replace the old comment with one that states plainly that these are the current and previous screen names. Events use them as "screen" and "via", and the previous one matters when the current screen is a popup. That is more honest than leaving the "Facebook id" wording in place.

Several things stay exactly as they are. The WebEngage path through `WebEngageAnalytics.trackEvent` with `getHashMapForWebEngage()` does not change. Each provider keeps receiving the same payload it got before: the Mixpanel hash map, the whole event for Facebook, the name plus the Firebase bundle for Firebase, and the context, event and object map for Branch. The order of dispatch is also unchanged. `trackScreenChange` still calls `WebEngageAnalytics.trackScreen` and still casts the context to `Activity` when `isShouldWebEngage()` is true, so that cast needs an Activity exactly as before.

One thing still needs a look. This file's `BaseEvent` comes from `model.analytics_events` and is queried through `shouldPushOn`. The new event classes extend a `BaseEvent` under `analytics.analytics_events` and override `isTrackedBy` instead. I need to confirm that `shouldPushOn` accepts `AnalyticsProvider`. I also need to check whether events built on the other base class can reach this `trackEvent` at all, because if they cannot, their Firebase and WebEngage flags would never be consulted here. It is also worth confirming that `FirebaseAnalyticsManager.openScreen` accepts a plain `Context` the way `setCurrentScreen` did.

A test should pin down the routing. An event flagged for exactly one provider should reach only that helper, and an event flagged for none should reach nothing. A screen change should call `openScreen` with `getFirebaseScreenName()` and `trackScreen` with the WebEngage name. After screen A and then a popup B, `getFirebaseId` should give B and `getFacebookId` should give A.